Pressing a link inside this TextView subclass currently crashes: on touch down or release the view throws instead of showing the pressed or normal link color. Applying the system theme color also crashes whenever the view holds text that is not a SpannableString. Links should dim while pressed and return to their color on release or cancel. Plain or non-spannable text should be handled without errors. Event objects created internally should not leak.

In the touch handling, when action is 0 (down) the code builds a ForegroundColorSpan at 0.3 alpha of spanColor and then executes `throw null`. Actions 1 and 3 (up and cancel) do the same with the plain spanColor. Any tap on a clickable span therefore crashes. The span is clearly meant to be placed over the tapped range, so I'll set it on `spanned` cast to Spannable from spanStart to spanEnd with flag 18, the same flag the recoloring loop further down uses. The cast should be fine because we only reach this point after finding clickable spans in the text. That probably means spannable text, but I still need to confirm how `spanned` gets produced. The cancel path in dispatchTouchEvent obtains a MotionEvent copy, sets action 3, and dispatches it. It never recycles the copy, so I'll recycle it right after dispatch.

In the theme-color setup, getText() is cast straight to SpannableString. That fails for plain Strings, and also for other Spanned types such as SpannedString-derived or editable text. I'd rather not force a conversion with setText. Instead I'll return early when the text isn't Spannable, since there are then no spans to recolor, and work against the Spannable interface. Tests should cover: a press that dims the link, a release or cancel that restores spanColor, and the setup on plain text running without an exception.